The Thrift result class for the "senderSendUrgentData" call describes its "success" field with raw byte literals. The wire type is written as (byte)2, the requirement level as (byte)3, and the metadata value type as (byte)2. A reader has to know the Thrift tables by heart to see that this means a bool field with default requirement. I want these descriptors written with Thrift's own named constants, so the class reads clearly and matches the other generated-style classes getting the same cleanup. The behaviour on the wire must stay exactly the same.

Right now SenderSendUrgentDataResult builds SUCCESS_FIELD_DESC as a TField named "success" with type (byte)2 and id (short)0. Its static block registers FieldMetaData with requirement (byte)3 and a FieldValueMetaData of (byte)2. In Thrift those numbers are TType.BOOL and TFieldRequirementType.DEFAULT, so the field is a plain bool in the return-value slot. Nothing is broken. The literals just hide the meaning, and sibling classes such as SendUrgentDataResult carry comments explaining what "type 2" means.

I am swapping the literals for TType.BOOL and TFieldRequirementType.DEFAULT, and adding imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Both constants are compile-time bytes with the same values, so the serialized field header and the metadata map do not change. The field id stays (short)0 and the struct name stays "senderSendUrgentData_result". I considered adding comments next to the literals, as some siblings do. Named constants say it in the code itself and cannot drift from the comment.

The same substitution goes into the other Thrift classes I am touching: the args and result types and WifiDirectDeviceInfo, where strings become TType.STRING. I need to check that each file imports whatever it newly uses. WifiDirectDeviceInfo probably already pulls in TType somewhere, since I only need to add the requirement-type import there. A useful test round-trips a SenderSendUrgentDataResult with success set to true and to false through the standard and tuple schemes. It should also assert that the metaDataMap entry reports type BOOL with default requirement, which would catch any accidental value change.